The private helper in BaseBusinessActivity that creates missing business objects for insert modes is misspelled "crate…". Nearby names are also misleading: a click callback's View parameter is called "position", and the shop adapter's callback interface carries a "Mills" name. Fix the naming so it reads clearly, with no behaviour change.

In onCreate, BaseBusinessActivity calls parseIntentForBusinessObjects before crateBusinessObjectsIfAnyNeeded. The order matters because an object passed in the intent must be kept and not replaced by a new one. The second helper only creates a missing object in the insert modes, each with a random UUID. Its name is a typo for "create". Since the function is private, I only need to rename the declaration and its single call site in onCreate, and keep the call order as it is. The same cleanup applies elsewhere. In MainActivity, the floating action button listener calls its View parameter "position". In HomeScreenShopListAdapter, the callback interface is named HomeScreenMillsAdapterCheckBoxInterface.

The interface rename is public. It must change together in three places: the adapter's checkBoxOnClickInterface property, the interface declaration, and the list of implemented interfaces on HomeScreenFragment. Any other implementer or reference probably needs a search to be sure. None of this changes behaviour, so no new test is needed. Compiling the project and running the insert-mode flow once should confirm that existing objects from the intent are still kept.